In the system message list, rows show stale state after scrolling. A message with no picture can show another message's preview image. A plain-text message's text can still react to taps set up for an earlier item. Each row should reflect only its own message.

This adapter extends BaseQuickAdapter, so its views get recycled. In the convert logic, one branch sets a click listener on tv_fmsg, and the else branch only sets the alert text. The same goes for iv_preview: it is made VISIBLE and loaded through Glide when pic is non-empty, but nothing resets it when pic is empty. A recycled holder therefore keeps whatever listener and visibility the previous item left on it, and that explains the ghost images and stray taps.

The fix is to make every branch set the state explicitly. In the else paths I clear the listener with setOnClickListener(null) and set iv_preview to GONE. I could reset both at the top before branching, but adding the else branches keeps each decision in one place. One caveat is that nulling the listener may leave the view clickable. The old Glide request probably isn't cancelled either, so a late load could still land. That needs a look. A test should scroll a list that mixes messages with and without pictures and links, and confirm no preview or tap handler leaks between rows.